Code reaches the logged-in user's cached record in three different ways: `UserManager.cachedUser`, `UserManager.instance.cachedUser`, and `UserManager.instance.getCachedUser()` from Java. We want one consistent way to reach it from both Kotlin and Java, so the manager can be simplified without every caller depending on its internal shape.

In `checkAppVersion`, the cached user is read twice through the `UserManager.cachedUser` property. The first read feeds the branch where both the user and `responseVersion` are null. The second sits in the `else if` that also needs `downUrl` to be null. Other callers use this property too, or go through `instance`, either as a property or as Java's `getCachedUser()`. These mixed forms tie every caller to whether the manager exposes a singleton instance, a companion property or a getter. That makes reworking the manager hard. I'll have every call site use `UserManager.getCachedUser()`. That form already reads naturally from Java, and the manager probably needs to expose it statically.

The logic stays the same everywhere. It is still a nullable read, and each caller keeps its own null handling. In this file I'll keep the two separate reads rather than reuse the local `cachedUser`, so the timing matches what happens today. The same call has to replace the old forms across every listed caller and any others in the project. A test should pin that with no cached user and no version data, the refresh event still fires unless `KEY_SHOW_SIMULATION_HINT` is stored as false.